When a new visit carries over the checklist from the previous visit, the per-item status field is described as "completed", which misdescribes it: it is really a flag. The carried-over date field is named after the previous visit's start time. Both should describe what they hold, with carried-over items still starting unflagged.

In VisitFactory, a new visit built from a previous one maps every template item in Checklist.items to a ChecklistEntry. It keeps the saved comment looked up through byId, or an empty string, and resets the status with completed = false. It also records carriedOverFromVisitId and carriedOverFromStartedAt from the previous visit. The field names no longer fit: the per-item boolean is a flag the inspector raises, not a completion mark, and the carried-over timestamp is just "the date of the source visit". So I'm renaming the parameters at this call site to flagged and carriedOverFromDate. The value still comes from previous?.startedAt, falling back to "" when there is no previous visit. Behaviour should not change: items dropped from the template stay dropped, comments carry over, and every entry starts unflagged.

The ChecklistEntry and Visit definitions have to change with this. So do Checklist.blankEntries and any serialization, persistence keys or UI that read completed or carriedOverFromStartedAt; those still need a look. Stored data using the old names may need a migration. A test should pin down that carried-over entries keep their comments, all have flagged false, and carriedOverFromDate equals the previous startedAt.